When the event info response can't be parsed, the shopping centers screen never builds its GUI and the progress dialog spins forever. Such responses should be handled like any other load error. The cached file read should also not leave its input stream open.

Right now the response handler runs the response through JSonParser.getEventInfo and only calls initGui and dismisses progressDialog when the result is non-null. A null result falls through silently, so the user is stuck behind a dialog that never closes. The handler already has an onError path for failures, so I want the null case to go there with a plain Exception saying the event info is invalid. That way an unparseable response gets whatever error handling a failed request gets, probably including dismissing the dialog, though onError needs a look to be sure. I'm not adding a separate dismissal here, because that would diverge from the error path. I'm also updating the comment above the check.

Separately, the code that reads the stored response into a ByteArrayOutputStream swallows IOException and never closes fis. I'll close it in a finally block and ignore an IOException from close, to match the surrounding style. A test should feed a response the parser turns into null and check that onError runs and the dialog does not stay up.